SuspendTask2, the kind-dispatched suspend task, no longer builds against the current project. It still refers to old names: a combined-flow helper and plugin view model from their former packages, a settings-editing helper and a buffer parser that are gone, and old member names on the playback tracker, the plugin view model, the live TV recorder and the recording scheduler. Every kind needs to compile against today's types and keep its behaviour. That includes the ordering guarantees its comments describe, the value kind 7 returns, and the debounced saving of recording schedules.

SuspendTask2 switches on `kind` and casts `clazz` to whatever owner that branch expects. The branches themselves are simple. What breaks them is the names they reach for. `CombinedFlow` is imported from `com.sysalin.tv.data.local` and `PluginsViewModel` from `plugins`. `editSettings` comes from `storage` and `BufferParser` from `v4`. None of these match the current project. The plugin view model now lives at `app.ui.actions.PluginViewModel`, and `CombinedFlow` is in `app.sync`. I'll alias the view model import back to `PluginsViewModel` so the cast in kind 6 reads as before. Kind 6 takes `item.pluginStore`, the data store the view model exposes, in place of `pluginManager`. It then combines its four flows through `PluginCombineTransform`, which builds a `PluginUiState`.

Two helpers go away in favour of the real DataStore API. They are not worth rebuilding as thin wrappers. Kind 7 reads the okio `Buffer` with `PreferencesSerializer.readFrom`, and unlike most branches it still returns that result instead of Unit. Kind 20 gets the profile's "experience_settings" store from `store.dataStoreFactory.getDataStore` and calls `edit` with `CollectAction(9, store, null)`. That action removes `experienceModeKey` from the mutable preferences. The active profile id now comes from `store.profileManager`. It is still cast straight to `Number`, so a null or non-numeric id throws just as before.

The remaining branches are member renames, and their ordering has to stay intact. In kind 4 the tracker's state must become IDLE before `activeSession` and `activePlayback.value` are nulled. That way an observer of the playback flow only sees null once the state is already idle. Kind 15 still waits 1500 ms, then calls `LiveTvRecorder.reconcileRecordings(recorder)` in place of `checkRecordings()`. Kind 28 builds `CombinedFlow(flows, 6)` without the service argument. It still uses `collectLatest` with `DebugMenuAdapter(21, …)`, which stores the newest value on `ServiceWatchNextSync`.

Kind 16 needs the most care. `scheduler.load()` must finish before the loop reads `schedules.value`, or the loop sees an empty or stale list. The comparison stays `booking.isStarted || booking.startMs >= now`. A start exactly equal to now goes to `scheduleAlarm`, and a start already in the past is launched on the scheduler's scope through `BookingAction(6, …)`. `isStarted` is now the extension that returns true once `attempts > 0`. After the loop, the old code debounced a separate settings change stream. The scheduler has no such stream now, so I debounce `schedules` itself for 10 000 ms into `ValueCollector(scheduler, 11)`, which saves the schedules. A burst of changes still reaches the collector only once. The comments there still speak of bookings and settings, and they probably deserve a later wording pass.

Callers elsewhere construct these objects with a trailing continuation argument, as `BookingAction` and `CollectAction` do. SuspendTask2 therefore gets an optional `completion` constructor parameter defaulting to null, so existing two-argument calls keep working. The call sites for each kind still need a look to confirm that the owners they pass match the new casts.

Tests should pin down several things. In kind 16, a booking with `startMs == now` goes through `scheduleAlarm`, an earlier unstarted one is launched at once, and a started one is scheduled regardless of time. Kind 4 must show IDLE before a null `activePlayback`. Kind 7 should round-trip serialized preferences through a `Buffer`. Kind 20 should remove the experience-mode key for the active profile only.